The shared test support can only log in and go straight to the main screen. It cannot stop after submitting the login form, and it cannot pick up the main screen that opens at start from a stored account. That blocks tests of what happens right after login, such as an upgrade notice or a banner screen. It also repeats the check for which activity an intent opens.

Today `loginToMain` does everything in one go. It starts `UserLoginActivity`, types the username and password, clicks the login button, takes the next started intent, asserts that it opens `MainActivity`, builds that activity and idles the main looper. A test that expects something other than the main screen after login, such as an upgrade dialog or a `UserBannerActivity`, cannot use it. Neither can a test that starts with a stored account and wants the main screen that the login activity opens on its own. The comparison of component class names is also written out again in several tests.

I will split the helper into three parts. One step fills in and submits the login form and returns the login activity. A second step takes any `UserLoginActivity` and goes on to the main screen. A small assertion checks that an intent targets a given activity class, and `loginToMain` becomes the first two steps composed. A test that types a wrong password and then retries on the same activity can now reuse `toMain` instead of starting a new login. Call sites in `UserLoginTest` should switch to the new assertion. The new after-login and store tests should exercise the split helpers, and their existing behaviour should stay the same.